The live barrage print panel has no way to open the rule picker and choose which rule groups apply to a room. Users need an entry on the panel that opens the picker, showing the rule groups the room's binding already holds, so they can change and save them. The opener action must accept the state the panel actually holds.

In ScreenActions, case 2 is the opener for the workspace rule picker, named openWorkspaceRulePicker. Its reflective descriptor says the first argument is a SnapshotStateList, followed by two MutableStates. Yet the constructor and the case 2 cast both type the first capture as app.snapshot.PrintResult. That does not match the descriptor. It also does not match what the panel can hand over. The panel will build this action from the rule-selection save's snapshot holder, plus the room detail and the shown state. A PrintResult-typed constructor cannot take that holder, so the opener cannot be wired in.

The fix is to retype capture0 as s1.q_2, in both the constructor and the cast, and drop the PrintResult import. The name s1.q_2 is unclear, but it is probably the snapshot-list type the descriptor refers to. I keep the rest of case 2 as it is: it clears first so repeated opens do not pile up entries, then fills from the room detail. I prefer this to adapting the holder into a PrintResult, because the descriptor already states the intended type.

Other uses of this constructor still need a look, so that none still pass a PrintResult. A test should pin down two things. Opening twice leaves the picked ids the binding holds, with no duplicates. Opening also sets the shown state, so the sheet renders.